When a recorded video is uploaded from the video player, the work is registered with no preview image. The camera screen later shows the newest work, and a work without a preview can break it. Every upload should come with a stored preview that the work points to, so the camera screen opens and stays open after an upload.

Today uploadVideoToS3 builds an UploadWorksRequest from the video path and passes null for the other three arguments, so no preview key reaches the server. The work comes back without a usable small-image URL. The camera screen, which shows the newest work, probably trips over that missing preview. I intend to send the file to the "example-video-cdn" bucket first, through CdnConfig's transfer utility with public read, under a key built by CdnConfig.imageKey. The file name is "LiveEmoji_" plus a hash of the file hash and the current time, ending in ".jpeg", so repeated uploads do not collide. That key then goes into the request. Hashing can throw IOException or NoSuchAlgorithmException, so the new block needs a try/catch. The request should only run once the transfer reports its state through a TransferListener, not straight away. The old onError2 logging of "aws upload error" goes away because error handling moves onto the transfer path, and I still need to check that the button and the dialog recover on failure.

In the upload test I will pin two things. First, the object under the key taken from getmSmallImgUrl exists in that bucket and holds the uploaded bytes. Second, after Faces.emptyStorage, launching MainActivity from the launcher intent leaves the mask RecyclerView with children once about 1500 ms have passed, and the activity is not finishing.